The proxy service's binder interface uses names that do not say what the calls do. The stub, its client proxy and their callers use these names. `stopProxy` actually loads the PRS file. `isRunning` runs pre-initialisation. `getElapsed` returns the CDN IP count. `request` logs in to a server. `startProxy` sets the current server. The stored `stringL` is really the current URL. The interface and callback type names also do not match their binder descriptors. Anyone reading the polling loop or the protocol test is misled. The names should match the underlying calls and descriptors, and wire behaviour should not change.

The stub implements `ProxyService2` and dispatches transaction codes in `onTransact`. Almost every method forwards straight to `Callavel`. `configure` calls `initCdnIp(20, 0, 5, 0)`, and `setLevel` calls `setMode`. `request` calls `loginServer`, and `startProxy` calls `setCurrent` and then stores the first string in `stringL`. `getServerInfo` returns `stringL`, `stopProxy` calls `loadPrsFromFile` and `getElapsed` returns `getCdnIplen`. `getServerId` returns `getPrsFileName`, and `isRunning` returns `preInit`. None of the method names say what the call does. The `isRunning`/`stopProxy` pair is the worst, because it suggests lifecycle control that does not exist. In `InitRunnable` the loop polls `getElapsed() > 5L`, which reads as a timer check when it actually waits for the CDN IP list to fill.

The fix is to rename each method after the `Callavel` call it wraps: `initDefaultCdnIp`, `setMode`, `loginServer`, `setCurrent`, `getCurrentUrl`, `loadPrsFromFile`, `getCdnIplen`, `getPrsFileName` and `preInit`. The field becomes `currentUrl`. The interface becomes `IProxyService` and the callback type becomes `IServiceCallback`, matching the descriptors "com.renvilia.fvpn.IProxyService" and "com.renvilia.fvpn.IServiceCallback" that are already in the code. The local `callbackServiceRemote` becomes `proxy`, because the class it holds is already `CallbackProxy`. Parameter names change from `stringLParam`/`cdnParam`/`prsParam`/`dnsParam` and `first`…`fifth` to `url`, `cdn`, `host`, `id`, `name`. They follow the argument positions of the calls they feed, which are `setCurrent(url, cdn, host, id, name)` and `loginServer(id, url, host, cdn, name)`.

I could add comments to the odd names and leave them as they are, but then every caller still reads as misleading. I could also renumber or regroup the transaction codes to be tidier. I won't, because the codes are the contract between stub and client, and the class comment warns that a mismatch routes calls to the wrong method. Every code, the argument read order and the reply writes stay exactly as they are. The case 17 handler keeps its duplicate of `setCurrent`, and its comment now points at `setCurrent` instead of `startProxy`. Case 18 still sets `currentUrl` without calling `Callavel.setCurrent`, and its comment says so under the new name.

There are a few edge cases to watch. The loginServer parameter order differs from setCurrent's, so I have to name positions without reordering anything that is passed through. The callback unwrapping in codes 25 and 26 has to keep its behaviour. A null binder still yields null. A local `IServiceCallback` is cast directly, and anything else is wrapped in a new `CallbackProxy` whose `remote` is set. Codes 25 and 26 still write nothing to reply.

The rename has to land together in the new interface file, `ProxyClient` (method names and parameter names, with its comment on code 17 updated), `InitRunnable` and `ProtocolTest`. Other users of `MainActivity.proxyApi` and of the old callback type probably exist too, and they still need a look so that nothing still refers to `ProxyService2` or `CallbackService`.

The protocol test should pin down that the stub and client agree on each renamed method called directly and through transactions: `getPrsFileName`, `getCdnIplen`, `preInit` and `loginServer`. After `setCurrent("u", …)`, `getCurrentUrl` should return "u". After a raw code 18 with "l", it should return "l". The existing log check that `setCurrent`, `setMode 2`, `initCdnIp 20 0 5 0` and `loadPrsFromFile` run in order stays valid, which confirms that the rename did not change what each call does.